Writing wallpaper preferences in the tests is clumsy and inconsistent. String settings go through a helper that commits one key at a time. Boolean settings are written by hand through the full PreferenceManager chain in several places, both in the wallpaper tests and in the phone-simulation runner. I want one shared way to stage any kind of preference, so that several values can be written together and committed once. That cuts the repetition, keeps the test setup short, and makes each batch of settings appear in a single commit.

Right now WallPaperTest has a static `store(key, value)` that opens the default SharedPreferences of the Robolectric application and commits one string. It covers only strings, so `touchOffDrawsNoTrail` and the Phone runner's `isTouch` handling fall back to spelling out `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()` themselves. `settingsTakeEffectOnTheNextFrame` calls `store` twice, which means two separate commits. Phone calls `store` per key in a loop and then commits the boolean on its own.

Adding a `storeBoolean` twin would still leave one commit per key. A better option is to replace `store` with a static helper that simply returns the `SharedPreferences.Editor`. Callers can chain `putString` and `putBoolean` and then commit once. Phone can hold a single editor, conditionally put `bg`, `amount` and `isTouch` from system properties, and commit at the end. Its imports then swap PreferenceManager and RuntimeEnvironment for SharedPreferences.

One edge case: in Phone, if no properties are set, committing an empty editor is harmless. Callers must remember to commit; a forgotten commit would silently drop settings. Anything else that still calls `store` needs a look, since it goes away. The existing tests already check the outcomes: no gesture trail when touch is off, and the 1600x800 background image after the settings change. They should keep passing unchanged in meaning.